HomePagerAdapter extends and takes types with unclear names, `o_2` and `i_2` from `h.n.a`, in place of the standard AndroidX fragment paging classes. That makes the adapter hard to read and maintain, and it sits poorly with the rest of the code, which uses `androidx.fragment.app.Fragment`. The adapter should be expressed in terms of the standard AndroidX fragment manager and state pager adapter types.

Right now HomePagerAdapter extends `h.n.a.o_2`, and its constructor takes an `h.n.a.i_2` that it passes to `super`. The file already imports `androidx.fragment.app.Fragment`. The adapter builds fragment pages from a manager, so the clear intent is a `FragmentStatePagerAdapter` backed by a `FragmentManager`. The unclear names hide that intent and make the class awkward to use. I want the state-based adapter, not `FragmentPagerAdapter`, though the parent's constructor signature does not decide it, since both have a single-argument `(FragmentManager)` form. I am also doing the same swap in QuestionnairePagerAdapter so both pager adapters stay consistent.

The fields stay the same, and so does the `super(fragmentManager)` call. Every caller that constructs HomePagerAdapter now has to pass a real `androidx` `FragmentManager`, probably `getChildFragmentManager()` or `getSupportFragmentManager()`, so I still need to check those call sites. The overridden methods such as `getItem` and `getCount` must keep matching the AndroidX signatures. A quick check should confirm that the home tabs still create the right fragment for each position and honour `startPosition`.